The emoji item sizing in setSizeItem uses float casts and a 1.0f multiplication that do nothing, because the division is integer division. Make it read as the plain integer arithmetic it really is, so nobody is misled. Sizing results stay exactly the same.

Right now setSizeItem reads the column count from the config_emoji_column_number resource. It computes mItemWidth as (int)((float)(width / mColumnNumber)). The division is between two ints, so it truncates before the float cast. The cast and cast back change nothing. mItemHeight is then (int)(mItemWidth * 1.0f), which is just mItemWidth again. The casts hint that fractional widths are kept, and they are not. I'm simplifying to width / mColumnNumber and setting the height equal to the width.

I'm not switching to real float division. Truncation is the current behaviour, and rounding differently could shift the emoji grid by a pixel. The javadoc should say the remainder is dropped, with 1080 / 9 giving 120 px square items. It should also say a zero column count still throws ArithmeticException, which is unchanged. A test could pin that 1080 over 9 columns gives 120 by 120, and that a non-divisible width truncates.